The category beans still cast list elements explicitly when copying them into arrays, even though the lists are already typed. These redundant casts clutter the code and produce compiler or IDE warnings. I want them cleaned up in PublicationCategoryBean and the related category beans, with behaviour left unchanged.

In PublicationCategoryBean, the root list and the child list are each built by looping over `al` and assigning `(PublicationCategoryBean)al.get(i)` into a freshly sized array. The cast assignments do not by themselves imply `al` is already declared with a PublicationCategoryBean element type, but if it is, the cast adds nothing except noise and a redundant-cast warning. ProductCategoryBean has the same pattern with `list.get(index)`. I still need to check the declarations of `al` and `list` to confirm they are generic. If either is raw, dropping the cast will not compile.

I could replace each loop with `toArray(new PublicationCategoryBean[0])`. That would be tidier, but it changes more than I want in a warning cleanup, so I only remove the cast and keep the loops and array sizing as they are. Elements are simply copied, and nothing outside the assignment differs. Any test only needs to confirm that the root and child arrays still come out with the same contents and order as before.